The sponsors screen lists sponsors grouped by category, but each group is shown only as a bare list of sponsors. There is no heading that names the category and no text that explains it. Organisers want each sponsor group to show its title and a short description above its sponsors, so visitors can see which tier or kind of sponsor they are looking at. The category item needs to expose these texts so the adapter can fill them in.

Today ItemSponsorCategoryBinding for item_sponsor_category holds only the root LinearLayout and a RecyclerView named recycler. Its bind method finds recycler by id, and if it is missing it throws a NullPointerException that names the resource. No text views are reachable through the binding, so the category adapter has nowhere to put a heading or an explanation. The layout probably already has, or is about to get, two TextViews with the ids title and description. I am adding two public final TextView fields and passing them through the private constructor. I could call findViewById on the root from the adapter, but that would break the binding pattern the rest of the project follows. The bind method should look these views up the same way it already handles recycler: set id, call ViewBindings.findChildViewById, and break out of the missingId block when a view is null. That way a missing view gives the same error message, with the right resource name.

The lookups go in the order title, description, recycler, so the first missing id is the one reported. The XML layout must actually declare both ids, or every bind call will throw. The adapter that binds each sponsor category still needs a look, so it can set the title and description text and probably hide the description when it is empty. A test should inflate the item and check that both text fields are non-null. It should also check that the error names the id when one of them is missing.